On devices whose language is not English, the audio participant details dialog fails to parse connect and disconnect times. The server sends these with English AM/PM markers, so they do not show correctly. They should parse on any device locale.

Right now the dialog parses the connect and disconnect strings with a SimpleDateFormat built on the "MM/dd/yyyy hh:mm:ss a" pattern and no locale. That means it uses the device default locale. The "a" field then expects that locale's AM/PM marker. If the user's language writes these differently, the server's English "AM"/"PM" will not match and parsing throws ParseException. The same parsing pattern appears in several other places in the app, so I am fixing them all together.

The fix is to pass Locale.US to the parsing format only, since the input is fixed wire data and not user-facing text. I am leaving the display format sdf with the default locale on purpose, so the time the user sees still uses their language's marker. A test should run under a non-English default locale and check that a string like "01/02/2024 02:05:09 PM" parses to the right time.